The ad helper's public names say nothing about what they do. This screen loads an ad through one cryptic call, shows one through another, reads a show count through a third, and checks a static flag whose name hides that it gates ads for the session. Anyone changing the review, lynx and designing rotation, or the close button, has to open the helper to learn what each call means. The comments here repeat those names, so they explain little. I want the helper's members and every caller and comment renamed so the code reads plainly. Behaviour must stay exactly the same.

This screen uses the ad helper in five places. When it becomes visible again, it reads the "jamaica" marker. If the marker matches engraved, lochan or countless, the screen closes. Otherwise it calls excalibur.blah with the slips21/22/23 options from temp to load an ad. In its setup it picks review, lynx or designing. It does this by comparing excalibur.beers against 4 and by checking the stored cumulative count. Then it overrides that choice while excalibur.injury is false and no review has been recorded. It also calls blah once more up front. The close button calls excalibur.lithuania and finishes the activity when that returns false.

None of these names tell a reader what happens. From the helper's body, blah walks the options and starts the first load that is allowed. lithuania tries to show from the same options. beers returns a show count. injury is the session gate: when it is false, both the load and the show calls do nothing and return false. The comments in this screen were written to explain the flow, but they use the same names, so they still send the reader into the helper.

I plan a plain rename across the project rather than adding descriptive wrappers that forward to the old members. Wrappers would leave two names for each operation and keep the opaque ones in use wherever nobody touches them. The helper is the project's own class, and all its callers are inside the project, so renaming the members and their call sites together is cleaner. The new names describe roles. blah becomes loadFirstAvailable and lithuania becomes showFirstAvailable, to match the "first allowed option" behaviour. beers becomes getShowCount, and injury becomes adsEnabled. The same pass covers the helper's other members: prince, harder, relieved, roommate and driving.

The rename must not change behaviour. Argument order and values stay the same at every call. That includes the trailing false on the load call, and the show call having no such flag. The >= 4 comparison, the odd/even and modulo-3 picks, and the == false checks on the gate and on the show result all stay as they are. adsEnabled is a public static field that tests assign directly, so it keeps that visibility. Comments need careful rewording, not just a search and replace. Each one should still say the same thing, for example that the screen closes when the show call returns false, and that a nonzero cumulative lifts the adsEnabled override.

Beyond this screen, the helper's declarations and doc comments change. So do the arrow activity's init, start and load/show calls, and the test class, including its local helper that wraps the load call. Other callers probably exist elsewhere and still need a look. The compiler will catch any call site I miss, but comments that mention the old names will not fail the build, so I will search for each old identifier as text.

For tests, the existing ones should keep their assertions unchanged and only use the new names. That covers the no-fill fallback to the next option, other load errors ending without fallback, options over today's show or click limit being skipped, and the gate returning false once adsEnabled is cleared. They pin down that the renamed calls keep the same return values and counter effects. If they pass without any edit to an expected value, that is the evidence that this is purely a rename.